The playback tests each carry their own copy of the same helper: a loop that idles the main looper until a condition holds or a timeout passes, then fails with a message. Some also carry unused MediaCodec imports left over from decoder setup that has since moved elsewhere. The duplication makes the tests harder to keep consistent. We want a single shared waiting routine used by all the tests, with each test still reporting its own failure details.

In this controller test, idleUntil loops for up to 20 seconds. Each pass calls idleFor(20 ms) on the main looper's shadow and sleeps 2 ms, then it asserts the condition with a message that embeds the collected events and error. STRPlayerViewTest has the same loop, differing only in that its message leaves out the error. Both files also import MediaCodecInfo, MediaFormat, ByteBuffer and the Robolectric MediaCodec shadows, and nothing in them uses those any more. Decoder setup already goes through SilentHls.installDecoder. The cleanest home for the loop is SilentHls, which both tests already import. It should take the message as a lambda so that events and error are read only when the assertion fails. Each test keeps a thin idleUntil wrapper, which leaves every call site as it is.

SilentHls.idleUntil needs to be written to match the current behaviour: the same timeout, the same looper stepping, and an assertTrue on the final check. The Looper, Duration and shadowOf imports may then become unused. Looper is still imported here, so that needs a look. On the app side, ServiceHost.registerAacDecoder only forwards to SilentHls.installDecoder, so it can go, and callers should call installDecoder directly. The setup that PlaybackLogTest copies can move into a shared PlaybackFromStart base class. The existing tests passing unchanged is the check that this is a pure refactor.